Both library loaders promise in their docs to report whether loading succeeded, but when the .so file is missing or cannot be linked they throw instead of returning false. Callers should get a false result for a failed load rather than a crash.

Right now loadSpecialLibrary and loadSoFile each call System.load on an absolute path and then return true unconditionally. Their javadoc says the return value is 是否加载成功, whether loading succeeded. In practice they can never report failure. A missing file or a bad native library makes System.load throw UnsatisfiedLinkError, and that error goes straight up to the caller. The boolean contract is therefore meaningless. Any caller that checks the result to fall back or log never gets the chance.

I'll wrap each System.load call in a try/catch on UnsatisfiedLinkError and return false from the catch. I'm deliberately not catching Throwable or Error broadly, because I don't want to hide unrelated failures. UnsatisfiedLinkError is the documented failure mode for a library that isn't found or can't be linked. The path and nativeLibraryDir logic stays as it is.

A unit test under Robolectric should call loadSpecialLibrary with a path that doesn't exist, such as "missing/libZegoExpressSDK.so", and assert it returns false without throwing.